The accessor for the logged-in user is called `getUser_2`. The name says nothing about what it returns, and the `_2` suffix suggests a second, competing user source. Every order, payment, address and bonus request gets its user id from it, so anyone reading these screens has to look it up. I want a name that plainly means "the saved current user", with behaviour unchanged.

Today this order-detail screen calls `getUser_2().getUser_id()` in three places: `confirmReceipt`, `cancelOrder` and `getRechargeMoney`'s `getChangePay` call. The same pattern appears across the other order, payment, address, red-envelope, points and FW-history screens. Some of those go through `getApp().getUser_2()` instead, so the accessor probably exists both on the base activity and on the application object. Both definitions need the rename, or nothing compiles.

I'm renaming to `getSavedUser` rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same thing, which is the confusion I'm removing. This is a pure rename, so each call keeps its exact arguments. That matters because `confirmReceipt` takes (order_id, user_id) while `cancelOrder` takes (user_id, order_id), and it's easy to swap them while editing nearby.

Before finishing, I'll search the whole project for leftover `getUser_2` references, including screens I haven't opened yet. A build, plus a quick check that these requests still send the same user id as before, should pin down that nothing changed apart from the name.